The player settings screen has no way to search its options. The main settings screen can be searched, but once a user is inside player settings, with its many sub-pages, they have to browse by hand to find an option. A search action should appear on the player settings screen and open a search that covers only the player settings.

Today PlayerSettingsMainScreen is a SearchableSettings object that supplies only a title and its preference list. It overrides no app bar action, so nothing on it leads to search. The settings search screen already exists, and the assertion I plan to write depends on it exposing an isPlayer flag. So the screen probably just needs an entry point that opens the search limited to player settings. I will override RowScope.AppBarAction with a search IconButton. Its content description will be the existing action_search_settings string, so the control is labeled the same way as other search actions. For the click I will reuse PlayerSettingsActionRunner with the current navigator and false instead of building the search screen inline. That way the decision about which search screen to push stays wherever PlayerSettingsActionRunner lives. I still need to confirm that false really selects player-scoped search and not some other mode.

The test in PlayerTest starts MainActivity and pushes PlayerSettingsMainScreen. It then clicks the control labeled "Search settings" and checks two things: the navigator's last item is a SettingsSearchScreen, and its isPlayer is true. The second check matters most, because it catches a search that opens but is not scoped to player settings.